The fragments' injected fields are still named injectorMap and defaultFactory. Those names no longer match what the fields hold or what the shared fragment base now declares. Every fragment injector, TooManyAttemptsFragment's included, needs to set the fields under their current names so injection compiles and works again.

In TooManyAttemptsFragment's injector, inject casts the instance and sets fragment.injectorMap from this.appComponent.androidInjector(). It sets fragment.defaultFactory from viewModelFactoryProvider, then sessionManager, alertSource and repositoryCoordinator. The fields it writes are probably declared on a shared fragment base that now uses androidInjector and baseViewModelFactory, so the old assignments no longer line up. The value sources stay the same. As the comment notes, this fragment has no module, so its injector value still comes from the app component, while injectors such as SettingsFragment's keep pulling it from their module.

I only rename the two targets and leave every right-hand side alone. I don't add an alias or keep the old names next to the new ones, because that would let stale references compile by accident. Every other fragment injector needs the same rename in one pass, or compilation breaks. A test should check that after inject, androidInjector and baseViewModelFactory are non-null and come from the app component's injector and provider.